The bargain list screen has three related bugs. The filter spinner counts are shared between the buyer and seller lists, so whichever list loaded last overwrites the other's number for the same filter. Switching filters quickly can leave an earlier fetch still running, and its results may land in the list for the new filter. After a single bargain is refreshed and inserted at the top, the screen can flip to the empty "no results" view and hide a list that actually has items. Each list should keep its own counts, show only results for the current filter, and stay visible when it has content.

Right now the fragment hands the static BARGAIN_FILTERS list straight to FilterOptionSpinnerAdapter. When a page loads, onHandleMessage writes the pagination total into BARGAIN_FILTERS.get(mSpinnerSelected).count. That entry belongs to the class, not to one fragment. So the buyer and seller fragments write into the same objects and overwrite each other's counts. I can't just stop writing counts, because the spinner has to show them. Instead, each instance gets its own list, mBargainFilters, filled with fresh BargainListFilter objects copied from BARGAIN_FILTERS (filterStatus and label). The adapter wraps that list, and the count goes into it. BARGAIN_FILTERS stays the read-only template. I'll keep reading mFilter from BARGAIN_FILTERS.get(position).filterStatus, which is fine as long as the copies keep the same order and status. I should check that the two-argument BargainListFilter constructor exists and that count defaults to something sensible. The copy loop runs in the same setup block that reads the arguments. If that block can run more than once on one instance, the list would need clearing first, so that's worth a look.

In the spinner selection handler, I clear mBargains and notify, then start a new fetch. Nothing stops the previous mFetchBargainListTask, so a slow response for the old filter can still land in the new list. I'll cancel the running task with cancel(true) and set the field to null before setting mFilter and starting the next call. I should make sure the task's completion path respects cancellation. If it still posts results after being cancelled, cancelling alone won't be enough.

The single-bargain refresh path calls insertToFirstBargain and then always calls showNoResultHandler. With no error code and the network up, that handler shows the no-result view and hides the list. In every branch without an error code it also stops appending. So a successful insert can still end on the empty view. I'll call the handler only when ArrayUtils.isEmpty(mBargains), and otherwise call hideNoResultViewAndShowList. I need to confirm that helper exists with that name and that it doesn't disable endless appending in a way that conflicts with the current pagination state.

Tests should cover three things. First, two fragment instances with different view types keep separate counts for the same filter index, and BARGAIN_FILTERS counts stay untouched. Second, changing the filter cancels the in-flight fetch, so its results never reach mBargains. Third, refreshing one bargain into a non-empty list keeps the list visible, while a refresh that leaves the list empty still shows the no-result view.